On the FAQ screen, the general questions show up in the list meant for other questions, and the other questions show up in the general list. Each section needs to show its own questions so users find answers under the right heading.

In FAQFragment the observers on the view model's LiveData are wired crosswise. Right now other_faqs feeds faqGeneralRVAdapter, and general_faqs feeds adapter. The names suggest faqGeneralRVAdapter belongs to the general list and adapter to the other list, so the two sections swap content. The data is fetched correctly and only the binding is wrong. The smallest fix is to point each observer at the matching adapter, so general_faqs goes to faqGeneralRVAdapter and other_faqs goes to adapter. I should still check which RecyclerView each adapter is attached to earlier in the fragment, to be sure the names match the layout. Renaming adapter to something clearer would help, but it isn't needed for the fix.

The progress observer and the use of getViewLifecycleOwner() stay as they are. A test should load distinct general and other lists and check that each RecyclerView shows only its own items.